The Robolectric tests keep writing the same helpers over and over. ArticleWebCellTest has its own alert-message reader and makes JPEG fixtures with java.awt and ImageIO, which are desktop APIs and out of place in an Android test. It also uses its own as()/loginThrough() wrappers. MessageTest and MoreTabTest carry their own copies of sign-in, menu-picking and dialog-reading code. The wanted result is for these tests to use one shared vocabulary from the common base test case, so that each test reads as user actions and dialog assertions are compared the same way everywhere. It should also become easier to add new tests.

Right now ArticleWebCellTest reads an alert in one of two ways. It calls shadowOf(dialog()).getTitle() for the title, and it calls a private message() helper for the body. It dismisses a dialog by clicking getButton(BUTTON_POSITIVE) and then calling settle() by hand. The upload test builds a JPEG with BufferedImage and ImageIO.write. Signing in goes through as(...), and the login flow from the web cell goes through loginThrough(a, ...). MessageTest and MoreTabTest have their own versions of the same things: a signIn in MoreTabTest, a chooseInMenu and count in MessageTest, and TextView casts for reading titles.

The cause is that each test class grew its own helpers. I want one set of helpers in AppTestCase, and this class should switch to it. AppTestCase already gains imports for Bitmap, Color, FileOutputStream, ShadowDialog and similar, which fits a bitmap-based jpeg() writer and a dialog-text reader. So in this file I replace the awt/ImageIO fixture with jpeg(file, 800, 600). That drops java.awt.image.BufferedImage and javax.imageio.ImageIO, and writing through Android's Bitmap keeps the test inside the Android API. Sign-in becomes signIn(...). The web-cell login becomes loginFrom(a, gate(a).intent, ...), which passes the gate intent in explicitly instead of having the helper find it.

For dialogs I'll assert one combined string, alertText(dialog()), shaped as "title: message". So "提醒" with "投票成功" becomes "提醒: 投票成功". MoreTabTest follows the same form with "更新成功: ...". One string checks the title and the message together, which is a little stricter than before for the unknown-task and phone-bound cases: those used to check only the message, and now the "提醒" title is checked too. Another option is to keep separate title and message helpers, but that doubles the assertions at every call site for no real gain. press(dialog(), BUTTON_POSITIVE) takes the place of the click-then-settle pair. So press has to run the looper after the click, because assertTrue(a.isFinishing()) comes right after it with no settle(). I need to confirm that when I write it.

There are edge cases in the format. I have to settle what alertText returns when a dialog has no title, or when dialog() is null, so a missing dialog fails clearly and doesn't throw a confusing NPE. The separator must be exactly ": " so every test agrees on it. jpeg() has to produce a file the app's image check accepts as a real image. The "no image" test depends on that difference.

Other pieces have to change with this. MessageTest moves from AccountTestCase to AppTestCase and uses fromAccountTab, chooseItem, count and text. MoreTabTest drops its local signIn. Each helper that moves up must keep the behaviour of its old copy, especially signIn, which set the user id and uid and saved settings. AppTestCase also now nulls server.openAd and widens waitFor to a 20-second wall-clock limit, which should make cold starts less flaky.

The tests should pin down a few things. Alerts show the "提醒" title along with the expected message. An unknown task shows the upgrade reminder. A phone number already bound to another user shows the bound-number alert, and confirming it finishes the activity. A close task with a message shows the alert and finishes only after the confirm. An 800×600 picked photo is uploaded and handed back to the page.